The "show my picture in search" toggle on the my-settings screen cannot be wired up yet. The avatar-privacy job only accepts the old profile view model and its async display state, and it casts its request to a selection type. The settings screen has neither of these, and the job cannot be exercised against the real backend. Make the toggle work from my-settings so that it updates both the server and the screen. Also add end-to-end coverage that the profile menu shows the signed-in user with the right unread-notification count, and that the notification centre lists an invitation and can mark everything read.

Today `AvatarPrivacyJob` takes a `Profile`, gets its modifier through `viewModel.modifier`, and keeps its result in an `Async<DisplayProfile>`. It also casts its params to `AvatarPrivacySelection` to read `isPrivate`. The my-settings screen has none of these. What it has is an `ApiContext`, which exposes a `dataModifier`, and its own mutable state. So the job cannot run from the screen, and the integration tests in `ProfileJobsTest` cannot drive it either. That test class builds a real `RealDataModifier` from a class-key map of handlers.

I'll retarget the job to take an `ApiContext` and a `MutableState` of a new my-settings state. That state holds the one-shot event, `currentData`/`actualData` profiles, a `Transaction` error and `isLoading`, and it reuses the `SignUpUiState` contract. The request becomes a plain data class carrying `isPrivate`, which lets the cast go away. I could have built a `Profile` just to satisfy the job, but that ties settings to a screen model it has no use for. Going through `ApiContext` matches how the other jobs here already reach the modifier.

For the test to reach the backend, `SetProfileAvatarPrivacy` needs a handler in the class-key map. It can share the `profiles` provider with `CreateChildAccount` and `UpdateProfile`. While I'm there, I'll register `MarkAllNotificationsRead` against a `ModificationDispatcher` over `NotificationsApi`, since the notification tests submit it through the same modifier.

The avatar test pins the full round trip. It signs up, seeds the state with that profile as `currentData`, and submits a request with `true`. It then checks three things: `showAvatarInSearch` is true on the screen's profile, `isLoading` is false (the state starts with it true by default), and the server copy fetched through `UserProfilesApi.retrieveUserProfile` also reports true. The job still force-unwraps `currentData`, so it throws if no profile is loaded yet. The test always seeds one. How `isPrivate = true` leads to the picture being shown in search is not obvious from the names alone, so I'm recording the mapping in the test rather than guessing at it.

For notifications I need a realistic unread item. A helper signs Bea up first, then signs up Ada. Ada creates a "Family" group and creates an invited membership for Bea, and then Bea logs in. The helper returns a `NotificationRepository` built over `NotificationsApi`, the test's notifications `DataStore` (cast to `DataStore<Any?>`), `ApiJson.moshi`, IO and the error logger. Those fixtures probably already live elsewhere in the class, which I'll confirm. The order matters: the invite only lands in Bea's notifications if the last login is hers.

The first notification test checks the profile menu's inputs. `getCurrentProfile` should report Bea's email, and `loadNotificationsData` should report exactly 1 unread. The second fetches the list and expects a single `UiNotification` of category `ACTION` whose requester's full name is "Ada Lovelace". It then submits `MarkAllNotificationsRead`, expects `MarkReadSucceeded`, and checks that the unread count drops to 0. Re-reading the count through the repository is what shows the server actually cleared it, not just the local state. Any other callers of the old job constructor still need a look, since they will no longer compile.